The fragment that edits stickers and effects carries code that static analysis flags and reviewers trip over. It wraps literals in boxing calls such as Float.valueOf(-0.25f) and Boolean.valueOf(true) before passing them to TextSticker setters, adds explicit float casts where widening already happens, and assigns results to throwaway locals only to return them on the next line. The same patterns appear in the sibling activities and download helpers. The wanted outcome is behaviour-identical code without the redundant boxing, casts and temporaries, so warnings go away and the code reads plainly.

Right now the toolbar click handlers in EffectFragment call setTextSkewX(Float.valueOf(-0.25f)), setUnderline(Boolean.valueOf(true)) and setBold(Boolean.valueOf(true)) on the current TextSticker, and the size seekbar calls setMaxTextSize((float) (progress + 100)). If those setters take primitives, which the casts and literal types suggest, each call boxes a value only to unbox it again, and the cast turns an int into a float when Java's widening conversion would do that on its own. The bitmap download helpers decode the stream into a local named myBitmap and return it at once, and RVADapter's onCreateViewHolder builds a ViewHolder into vh and returns that. None of this is wrong, but it is noise and it draws lint warnings.

I'll pass the literals directly, drop the float cast so progress + 100 widens implicitly, and return BitmapFactory.decodeStream(input) and new RVADapter.ViewHolder(v) directly. The try-with-resources block and the finally that calls connection.disconnect() stay exactly as they are. Returning from inside the try still closes the input stream and runs the finally, so the order of close and disconnect does not change. I am not considering anything bigger, like pulling the repeated download code into one shared helper. The copies in EffectActivity, DownloadImage and the two server activities get the same inline return instead, which keeps this a purely mechanical cleanup. The server activities also shadow the filename field with a local copy inside isFilePresent, and that redundant local should go too.

One edge case needs checking. I need to confirm the TextSticker setter signatures. If setMaxTextSize only has an overload taking Float rather than float, an int argument will not autobox to Float and the call will not compile. Likewise, if setTextSkewX or setBold are overloaded, dropping the boxing could pick a different overload. I'll look at TextSticker before relying on implicit widening. The arithmetic itself is fine: progress + 100 is an int that converts exactly to float for seekbar-sized values, so progress 0 still gives 100f and 50 still gives 150f, as the inline comment says.

There is no new behaviour to test. A build plus a quick manual pass is enough. Italic, underline and bold should still apply to the selected text sticker, the size seekbar should still map progress to progress plus 100, and the downloaded grids should still load images. A unit test on a TextSticker could pin down that setMaxTextSize receives 150f for progress 50, if such a harness exists.